For direct-download ads, the locally kept APK download record does not reliably get the ad's tunnel data. Records are skipped or end up with the wrong extra data, so later download and install events cannot carry the ad's tunnel data. A direct-download ad with tunnel data should create or refresh its record with that data, whenever the APK has not finished downloading yet.

In AdEventReporter, a click-through of type AdType.DIRECT_DOWNLOAD leads to a check and then a write. The method checks that the order has tunnel data and that its creative names an apkName. It also checks that ApkFileUtils.hasApkFile reports no finished download, which means no record with status 5. It then inserts a new ApkDownloadConfig, or updates the existing one's extra JSON. Every one of those reads goes through getAdTunnelData2(). The payload the reporter should carry is probably the order's main tunnel data, getAdTunnelData(). The second accessor is probably empty or holds something else, so the guard either skips the record or stores the wrong JSON.

I'll switch all three reads to getAdTunnelData() together, so the guard and the stored value always agree. A mix would let a record pass the check on one field and store the other. The insert and update paths stay as they are otherwise. The update only sets extra JSON, as its comment says. What getAdTunnelData2 still feeds elsewhere needs a look. A test should cover three cases. A direct-download order with tunnel data and no record gets a new record whose extra JSON equals that tunnel data. An existing record gets its extra JSON refreshed. An order with empty tunnel data writes nothing.